The image upload helper now reports each finished upload as the saved key together with the image's size, instead of a success flag and a string. The creation screen's publishing flow, which uploads a manually changed comic title image, no longer fits that result and fails to build. Publishing a creation with a new title image has to keep working as before.

When `model.isComicTitleImageChangedManually()` is true, the presenter calls `ImageUploadManager.upload(model.getComicTitleImage(), file, UploadConfig.fromGlobalSettings())` and maps the result to `model` through a `Function<Pair<Boolean, String>, Model>`. The upload now emits `Pair<String, ImageSize>`, and the avatar and magazine callers already take it in that form, so this mapping no longer type-checks. The pair is thrown away and only the model goes on down the chain, so all I need to change is the function's declared input type and to import `ImageSize`. I'm keeping an explicit type rather than a raw or Object-typed function. If the upload result changes again, the compiler will then point straight at this spot. Errors from the upload still propagate as before, because the map only runs on success.

The start-up chain that turns the intent into a `Model` declares its `flatMap` function as returning `ObservableSource<Model>`. I'm widening that to `ObservableSource<? extends Model>`. Java generics are invariant, so if a branch hands back an observable of a more specific type, the exact form rejects it. Probably one of the mode branches does that now, and I should check which one. The wildcard doesn't change what reaches downstream, since everything still comes out as a `Model`. A test should cover publishing with a manually changed title image and check that the same model instance comes through after the upload. It should also check that an upload failure still reaches the error path, and that a restored or new creation still loads its model.